FensaTixHandler and several other classes call Facebook and Firebase SDK helpers through unclear short names such as h_2.k(), h_2.f() and a_2.b(...).g(). These are hard to read and fragile. Callers should use the SDKs' public, descriptive API names, with behavior kept the same.

Today FensaTixHandler adds the object to trackedObjects, then checks h_2.k(). If that is true, it runs ExceptionAnalyzer.analyze(t), builds an instrument record through InstrumentData.a_2.b(t, Type.FensaTix) and persists it with .g(). It then reports the throwable either way. The names say nothing about intent. I read h_2.k() as "SDK is initialized", b(...) as build and g() as save. I plan to point the calls at FacebookSdk.isInitialized(), InstrumentData.Builder.build(...) and save(). That keeps the control flow, and the unconditional report(t), exactly as it is.

The same short import appears elsewhere. The two IxbeNor delegates use h_2.f() to get the application context, so they move to FacebookSdk.getApplicationContext(). LaunchTracker moves from a_2 and a() to Clock and getTime(). Other callers still need a search. A test should confirm that analysis and saving happen only when the SDK is initialized, and that report still runs.